The home index's page-change listener does not build against the libraries it uses. It calls a method on EventBus that the bus does not offer. It also writes the tab-view analytics into fields that the log model does not declare. Switching tabs should tell the nearby page to refresh its location and send the current tab index back to the pages. Each tab view should still be logged as a "page"/"spaview" event.

Today `logSelectedTab` sets `model.category` and `model.event` on the `LogEventModel`. `onPageSelected` publishes its `NearbyLocation` and `HomepageMessageEvent` through `EventBus.getDefault().c(...)`. greenrobot's EventBus publishes with `post`, so those three calls probably resolve to nothing. No subscriber ever hears about a tab switch. The log model probably declares its category and action under the short names `c` and `a`. That naming is unclear, and I still want to check it against `LogEventModel` before relying on it. The fix is to call `post` and write `c`/`a`, keeping the "page" and "spaview" values and the URL built from the tab title. I am not wrapping or renaming anything, because every other caller uses these same APIs.

The posted events stay as they are. Position 1 posts a `NearbyLocation` only when `nearbyFragment` is non-null. The `-1` branch sends `pendingTabIndex` with changed set to false. The other branch sends index 0 with changed set to false. `HomepageMessageEvent` only carries an index and a changed flag, so nothing else about it needs adjusting. A test should select page 1 with a registered subscriber and check that exactly one `NearbyLocation` arrives. It should also check that a page change delivers a `HomepageMessageEvent` whose index and `isChanged()` match the branch taken.